The server API component keeps its network module field typed as the one-letter class `h` from `com.obvator.core.network.di`, which tells a reader nothing about what it provides. Give it a readable type name, matching the renames going on across the other DI components.

Right now `ServerApiComponentImpl` declares `public h networkModule` and imports `com.obvator.core.network.di.h`. The name is unclear, and reading the component's wiring means opening the class to learn its role. The storage component's `g` is being renamed to `CorePlatformProvider`, and its `kotlinx.serialization.json.b` is becoming `Json`. So the class behind `h` gets a descriptive name too, `ThreadingDispatchersProvider`, which is probably what it supplies. This is a type rename, not a behavior change: the field name `networkModule` and the other provider fields stay as they are.

Outside this file, the class declared as `h` in `com.obvator.core.network.di` has to carry the new name, and every reference to `h` must follow. That includes whatever factory assigns `networkModule` for this component and whatever reads it. Those still need a search. Because the field is public, any stale reference fails at compile time. The main check is a clean build, plus a test that the component still builds and hands out its gateway factories.